The sign-up screen's code no longer matches its layout. The view IDs in the sign-up layout now use camelCase names such as tvSkip and etFirstName. The activity still looks its views up by the old snake_case IDs. Those lookups should resolve again, so that:

- every label and hint on the screen is filled from the sign-up labels,
- "Create account" still opens the success screen,
- "Skip" still goes on to adding an address.

Until the references agree with the layout, the project probably does not compile, or the screen fails when it opens. Nothing visible to the user should change.

SignUpActivity gets its views in two places, each by calling findViewById with an R.id constant. The first is the observer on getSignUpLabel. It sets the skip, title and title-detail text. It sets the label text and the EditText hint for first name, last name, email, mobile and password. It also sets the create-account button's text. The second is setListener. It wires the create-account button to start SuccessScreenActivity with "signup" under the key "extra", and wires the skip text view to start AddNewAddressActivity. Every one of these lookups uses a snake_case ID: tv_skip, et_first_name, btn_create_account and so on.

The sign-up layout's IDs have probably been renamed to camelCase: tvSkip, tvTitle, tvTitleDetail, tvFirstName, etFirstName, tvLastName, etLastName, tvEmailAddress, etEmailAddress, tvMobile, etMobile, tvPassword, etPassword and btnCreateAccount. Once that happens, the old R.id names are no longer generated and this file stops resolving. Other screens are being fixed up in the same way, each toward whatever its own layout now declares. Several move to camelCase, such as rvSubFilter, btnApply and includeButton. Others move to snake_case, such as tv_sub_filter and btn_action. So the rule is to follow the layout, not to impose one naming style.

The layout could be reverted instead of editing the Kotlin. I won't do that, because the layouts are being treated as the source of truth across these screens and reverting one would work against that. I also won't switch this activity to view binding or synthetic accessors. That would change how views are obtained, when all I need is for the existing references to point at the right IDs. Each lookup keeps its type: TextView, EditText or MaterialButton.

The create-account button is referenced twice, once in the observer and once in setListener. Both references must move to btnCreateAccount, or the listener quietly attaches to nothing. The safe call in setListener stays as it is. The skip lookup has no safe call, so a mismatch there would crash rather than fail silently, and it too must become tvSkip. The observer does nothing if getSignUpLabel returns null, and that stays unchanged. The short comments above each lookup still use the old snake_case names. They are harmless, but I may want to tidy them later. I also need to check that nothing else in the project still refers to the old sign-up IDs, such as another layout that includes this one, or styles and tests.

A test should open the sign-up screen and check three things. First, each label and hint matches the SignUpLabel values. Second, tapping the create-account button starts SuccessScreenActivity with extra "signup". Third, tapping skip starts AddNewAddressActivity. Before any of that, a clean build is itself the first check that every ID resolves.